On the venue field screen, the gap between the field labels in the horizontal header list grows every time I return to the screen. Each return should leave the label spacing exactly as it was the first time the screen opened.

When the header list is set up, the current code calls head_recycler.addItemDecoration with a new RecyclerViewItemDecoration every time. That setup evidently runs again when the activity comes back to the foreground, which the field comment ties to onRestart reloading. The same RecyclerView gets a second and then a third decoration. Item decorations add up their offsets, so the label spacing grows with each return.

I keep a reference to the decoration in a field, headDecoration. Before adding a new one, I remove the old one if there is one. I could instead create it only once and skip the add when it already exists. But replacing it keeps the setup code self-contained and matches how the list screens are handling their dividers in this same round. The first load has nothing to remove, and the null check covers that case. A test should open the screen, restart it several times, and check that head_recycler.getItemDecorationCount() stays at 1.